The start test that logs in and checks the home screen rows does its own waiting, debug printing and exact comparison in three separate steps. Other screen tests need that same wait-then-compare check. The test should express it as one clear assertion, with no stray debug output.

Right now StartTest waits until the list text contains "News". It then prints the rows with System.out.println and runs assertEquals against the full string of News, Sports, Facebook, Twitter and YouTube. Waiting only for "News" is a weak gate. The list could be half-filled when the comparison runs, so the exact check could fail while rows are still arriving. The print is leftover debugging, and next() already prints each screen it opens.

I'm putting an assertShows(expected, view) helper in AppTest. It awaits until text(view) equals the expected string exactly, then asserts equality so a failure shows a readable diff. The new NewsTest uses the same pattern. With that helper, StartTest's wait, print and compare become one call, and the assertEquals import is no longer needed there. The test must still pin the exact row order and fail clearly if the rows never settle.